When an LDAP import request names its own JNDIServer that differs from the configured providerURL but gives no user or password, the adapter still sends the configured securityPrincipal and securityCredentials to that other server. Configured login details should only be used against the configured server. For any other server, only the credentials supplied in the request should be used.

Today the adapter builds the JNDI environment by taking each value from the request attributes first and falling back to the configuration. Each value falls back on its own. So the provider URL can come from the request's JNDIServer while the principal and credentials silently come from oConfig's securityPrincipal and securityCredentials. Those configured values belong to the configured providerURL, and they should not follow a request to an arbitrary host. I want the fallback for login data to depend on which server is actually being used. I'll compute whether the request server is blank/null or equal to the configured providerURL. Only in that case will I allow the config principal and credentials as fallbacks. Otherwise I pass null into first(), which leaves the principal unset, or only request-given values.

Edge cases. A blank JNDIServer still means the configured server, so configured login keeps working. An exact string match counts as the same server. URLs that differ only in case or a trailing slash will be treated as different, which I accept for now. Request-supplied JNDIPassword or JNDIEncryptedPassword still go through decryptIfNeeded. Tests should cover four cases: a foreign server with no request login gets no principal or credentials, a matching server gets the configured ones, a blank server gets the configured ones, and request-supplied values always win.